The plain lesson pages keep no per-page element state, but the page-state manager still carries a map and a synchronized clear for it. That is bookkeeping nothing uses. It should say plainly that these pages have no such state, in line with the element-media and recording helpers, which are being trimmed the same way.

Right now OCSPageStateManager holds a HashMap of string states. Its synchronized clear() empties that map, and clearLocalPageState() just calls clear(). The class comment describes it as holding what a page's elements showed. On the plain pages nothing of that kind exists, so the map is only ever cleared and never meaningfully filled. I still need to check the project to confirm nothing else writes to it. The element-media manager, PageViewModel and the record-and-play helper are all being reduced to no-ops for the same reason.

I'm keeping the singleton and both public methods so that callers stay unchanged. Only the map goes, along with the imports and the synchronization, because an empty method has nothing to guard. clearLocalPageState() becomes an empty method on its own rather than delegating to clear(). The comment changes to say the plain pages keep no state. A test only needs to check that getInstance() returns the same instance every time and that both clear methods can be called repeatedly without error.